The width and height measuring code in the date and time calibration views is cluttered: results are initialised and then immediately overwritten, and already-integer expressions are cast to int. It should read plainly so readers and lint stop tripping over it, while every measured width stays exactly the same.

In DateCalibrationView, measureHeight sets result to 0, then to measureSpec, then returns it. measureWidth does the same before its date branches. Each branch computes metricWidth plus a count minus one, times metricWidth / 3, and wraps that in an (int) cast. The existing comment describes metricWidth / 3 as integer division, so the whole expression is already an int and the cast does nothing. I will make measureHeight return measureSpec directly, start measureWidth's result at measureSpec, and drop the casts. The "1" (years since 1936), "2" (12 months) and "3" (maxNum) branches keep their arithmetic unchanged.

TimeCalibrationView has the same pattern, with fixed counts of 43 and 17, so I will clean it the same way to keep the two views consistent. This is a pure refactor, so a test should pin down the widths. With metricWidth at 1080, the month case should give 5040 and the time "1" case 16200. Any unmatched date or time value should still fall back to measureSpec.